The handler that reacts to an emitted sheet style updates the voice control screen state in a way that is hard to read and easy to break. It calls an unclearly named helper, and it passes a bitmask plus null, false and zero placeholders that must stay exactly in step. I want the update to clearly replace only the sheet style and keep every other field of the current state, with no change in behaviour.

Today `invokeSuspend` casts `this.value` to `SheetStyle` and calls `b0_2.H(obj)`, which probably rethrows a failed result. It then builds the new state with `HearingModeState.copy$default`, passing the current state, `sheetStyle` in third place, placeholders everywhere else, and the mask 4091. The mask says which of the twelve arguments count, and the code comment warns that mask and placeholders must change together, or other state gets overwritten. Changing that requires bit arithmetic nobody can check at a glance. I'll make the result handling explicit with `ResultKt.throwOnFailure(obj)`. I'll call `copy` on the current state with all twelve values spelled out: the support mode, show-BridaNix flag, gain flag, loading flag, hearing mode, gain progress, the warning and dialog flags, the command list and the HiFi flags from their getters, and `sheetStyle` in the third slot. I prefer this to fixing up the mask because each kept field is then named, so a mistake shows up in review.

The sibling continuations for toggle, visibility, anchor and items get the same treatment in the same pass so the view model's state updates read alike. One thing to note: `getUiState()` is now read once per field instead of once. That should be fine if updates run on one thread, but it still needs a look. A test should emit a sheet style and assert that only the third field changes while every other field equals its prior value. It should also check that a failed result still throws.